When a notification is broadcast to every registered instance of a class, and one listener unregisters itself while handling it, other listeners get skipped or the loop misbehaves. Every listener registered when a broadcast starts should receive it once, even if listeners leave during delivery.

Today the broadcast branch in NotifyCenter, taken when notifyObjHashcode is 0, reads the size of the live sparseArray once. It then walks indices, calling sparseArray.get(sparseArray.keyAt(i)).onNotify. If a listener calls NotifyCenter.unregister(this) inside onNotify, the array shrinks under the loop. The next key shifts into the current index and is skipped. Later indices can run past the end, and the get can return null. So a screen that closes itself on a message can drop its siblings.

I prefer walking a clone of the SparseArray over iterating backwards or deferring removals. A clone snapshots exactly who was registered when the broadcast began. It also covers a listener that unregisters someone else, and it keeps unregister unchanged. Using valueAt on the copy avoids the extra key lookup. The targeted single-instance branch needs no change.

The test registers three listeners that each unregister themselves in onNotify. It posts once, idles the main looper, and checks that each one recorded "bye:null" exactly once.